ReportDialog talks to the event bus and the fragment manager through unclear single-letter helpers: tx1.b().b(...), a wb transaction, and calls like .d(), .f() and .b(). Other screens are moving to the standard EventBus and AndroidX FragmentTransaction APIs. Until this dialog moves too, it may post order updates on a different bus from the one subscribers such as BuyListActivity now listen on. Reporting an order should still notify listeners and close both the report dialog and the state dialog.

Today, on a successful storeOrderReport request, ReportDialog posts an OrderUpdateEvent with the order id and "reported" through tx1.b().b(...). It then builds a wb transaction that calls d() on itself and on the fragment tagged "StateDialog", and commits with b(). removeStateDialog uses f() on the StateDialog fragment instead. BuyListActivity now registers and subscribes with @Subscribe on org.greenrobot EventBus.getDefault(). If tx1 is not that same bus, the reported state probably never reaches the list. StateDialog also now hides itself and shows this dialog through the AndroidX API, so I want both ends to match.

I'll post with EventBus.getDefault().post and use beginTransaction, findFragmentByTag, remove and commit. The success path currently calls d() on both fragments, and I read that as a removal. What f() means in removeStateDialog is unclear from the code, so I still need to confirm it is a removal before I map it to remove; if it is something else, the change would alter behaviour. Two edge cases need a look. findFragmentByTag may return null if StateDialog has already gone, and passing null to remove would probably fail. commit after the state is saved may also throw. The order stays the same: post the event, show the toast, remove both dialogs, then markShopDirty. A test should check that a successful report delivers an OrderUpdateEvent to an EventBus subscriber and leaves no ReportDialog or StateDialog fragment.